On the coupon list screen, scrolling to load more coupons never reaches page two: it keeps fetching the first page again instead of the next one. Also, when a coupon request fails, the user sees nothing at all. Loading more should fetch the next page, and a failed request should show an error.

In CouponActivity.loadData(refresh, loadMore), the adapter's applyPageParameter is passed refresh||loadMore. The comment right above it says that a true flag makes the adapter restart at page 1, and that only when both flags are false does it move on to the next page. That means a load-more call, which passes loadMore true, resets to page 1. Pull-to-load-more can never get past the first page and probably shows the same coupons again. The fix is to pass only refresh, so a refresh restarts and anything else goes on to the next page. I also reword the comment to match. The loadMore parameter then no longer affects paging. I leave the method signature as it is for now, because its callers still need a look.

Separately, the request callback's onFailure is empty, so an error leaves the screen silent. I call showRequestError() there. I assume it comes from the base activity class, but I still need to confirm that.

A test should check three things. After a refresh, a load-more call asks for page 2. A refresh resets to page 1. A failed request triggers the error display.